Two bugs in the pinch-zoom text view. The rotation angle read from the view's matrix snaps to whole radians, so the reported rotation is badly wrong. Double-tap-to-edit also misfires depending on where the view sits in its parent. Both should behave correctly wherever the view is placed.

The rotation getter takes Math.atan2 of the matrix's MSKEW_X and MSCALE_X values, which gives radians. It then calls roundToInt before converting to Float. Because the result is in radians, rounding to an integer collapses every angle to -3…3, which is steps of roughly 57 degrees, so small rotations read as zero. I'll drop the rounding and return atan2 as a Float. Callers probably convert to degrees or compare values, and they will now see fractional results. That needs a look, but it is what the name implies. A test should set a matrix rotated by, say, 30 degrees and check the getter returns about -0.5236.

The double-tap check builds a Rect from left, top, right and bottom. Those are the view's bounds in its parent's coordinates. ev.x and ev.y are in the view's local coordinates. So the containment test is only right when the view sits at the parent's origin. I'll use 0, 0, width, height instead. A test should put the view at a non-zero offset and double-tap at a local point that lies outside the old rect but inside the new one, with editEnabled true.